The web settings screen styles its status bar through a theme-bar helper that the project is moving away from. Other screens, such as the browser activity, are switching to the shared immersion-bar library. This screen needs the same move, keeping its light status-bar style and blue colour so all screens behave the same way.

Right now `WebSettingActivity.onStart` attaches a `ThemeBarHelper`, sets light mode, sets `ColorRes.blue_color`, and calls `apply()`. The browser activity is moving its helpers to `ImmersionBar`. Those helpers are `applyTheme`, `enableFullscreen` and the static `refreshSettings`. Leaving this screen on the old helper would keep a second status-bar library in play. I map each call directly. The light flag becomes `statusBarDarkFont(true)`, because a light bar needs dark icons. The colour goes to `statusBarColor`, and `init()` replaces `apply()`, since nothing takes effect until init, as with commit before.

I also add `fitsSystemWindows(true)`. That matches `applyTheme`, and it keeps the settings content from sliding under the tinted bar. The old helper probably handled that on its own, but that still needs a look. The `ThemeBarHelper` import goes away, and any other screens still using it need checking too. A test should confirm the bar shows the blue colour with dark icons. It should also confirm the first settings item is not hidden under the bar, including after the screen returns from the background and `onStart` runs again.